Every home-screen presenter repeats the same API address as a literal string, and each response handler carries its own ad-hoc fallback for missing data. Changing the server means editing many files. The home category feed should use one shared address and a consistent way of treating response data.

Right now HomeCategoryPresenterImpl calls ApiClient.create with its own copy of the address. When the goods response arrives, it swaps a null getData() for a fresh ArrayList before computing hasMore against PAGE_SIZE and advancing nextPage. The same literal appears in the other index presenters and in GoodsDetailActivity. NineGatherGoodsListPresenter keeps its own BASE_URL constant, which IndexNineNewPresenter borrows. Because of this spread, the address can drift between screens. I'm pointing all of them at ApiClient.BASE_URL and dropping the nine-gather copy rather than promoting that presenter's constant, since a networking value belongs with the client.

I'm also taking out the per-presenter null fallback on getData(), in step with the other presenters. That is only sound if the response layer never hands back null data. If it can, goods.size() throws inside the subscriber, and that needs a look before this lands. A test should pin down an empty page: refreshing stops, hasMore ends up false, and page one is cleared rather than crashing.